The save screens and other activities still cast every findViewById result by hand, for example (TextView) and (Button). These casts add clutter and are flagged as redundant now that the lookup infers the view type from the field it is assigned to. Remove them across the app's activities without changing behaviour.

In Save_RS's onCreate, titleView is assigned from R.id.textView1 with a (TextView) cast, and saveButton from R.id.save1 with a (Button) cast. With the current support libraries, findViewById is generic and returns the type of whatever it is assigned to, so these casts do nothing and the IDE probably marks them as redundant. The same pattern repeats across the other activities, including the save forms, ProfileActivity, ListItemActivity and the village_level_info screens, where the casts are to EditText, ListView and FloatingActionButton as well.

I'll drop the casts and change nothing else. The fields keep their declared types, so inference resolves each assignment the same way. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The one requirement is that the compile SDK and AppCompat versions support the generic signature, so the project should be built to confirm it. A plain build is the real check. Launching each screen and confirming its title text and save button still work would cover the rest.